Parsing colleague search results fails when a user entry has an empty child element, for example an empty name tag. The parser reads that element's first child without checking for it. An empty element should count as an empty value, so the rest of the results still parse.

In BuddySearchParser, two loops walk the element children of a user node. For each one they read _childElement.firstChild.nodeValue directly. A comment in the first loop even records the assumption that every element child has a child node. An empty element such as <name/> has no firstChild, so that dereference throws. A single sparse entry therefore breaks parsing of the whole search response.

I'll use a safe call with an elvis fallback to "" in both places, so an empty element becomes an empty string. Skipping such elements would be the other choice, but it would leave fields like displayname unset, while "" is a reasonable value for a blank field. The stale comment goes and a short one describing the new behaviour replaces it. A first child that is itself an element would still give a null nodeValue, which also becomes "". A test should feed a user entry with an empty name element through both paths and check that parsing completes with an empty displayname.